Three edge cases in the domestic online tour flow have no test, and each probably goes wrong today. On the return-vehicle screen, opening filter and sort after a search that returned no vehicles should leave the "no vehicle" message in place and not fail. On the room-choice screen, if the rooms request fails, pressing next should still ask the user to choose a room. On the tickets screen, tapping the hotel voucher before its links have arrived should do nothing. These should be pinned by tests so that users never meet a crash or a broken navigation.

All three cases start from a screen with no data: an empty vehicle list, a failed rooms request, and a factor whose voucher links are not there yet. Code that reads the first item of a list, or opens a link it assumes exists, probably fails in these states. I want each case covered in the domestic tour rules test class, using the same stub-server setup as the tests already there. Any production code these tests show to be unguarded still needs a look and a fix of its own.

For the return-vehicle case I build an OnlineTourRequest marked domestic, carriage type "bus", from شیراز to اصفهان, with a searchId from the existing searchId helper. I take it that this route comes back empty from the stub server, and the test checks that by waiting for msgErrorNoVehicle in the messageBar. I host FragmentChooseReturnVehicleDomestic in a plain AppCompatActivity, just as the nearby vehicle test does. Then I click btnFilterAndSort, idle the main looper, and assert that the same message is still shown. If opening the filter throws, the test fails. If it replaces the screen state, the assertion fails.

For the rooms case I make the stub route for onlinetour/getHotelRooms throw, so the fragment gets a server error, and I wait for msgErrorServer in the messageBar. I add FragmentChooseRoomOnlineTourDomestic with a fresh OnlineTourReserveDomesticRequest and click linearNextStep. Then I assert, through ShadowToast, that the latest toast is validatErrorChooseRoom2. This pins down that next, with no rooms loaded, takes the normal "choose a room" validation path rather than crashing or moving on.

For the voucher case I start ActivityGetTicketsOnlineTourDomestic with the request, an empty reserve request, and a MainResponseFacotrModel built with Gson from a small JSON: code true, and viewparams with hashId "none" and ticketId "0". The class name is spelled oddly, but I keep it, because the intent extra key is that class's name. I wait until onlinetour/checkFactorLinks has been sent and shimmer_layout is GONE, so that loading has really ended and the links are known to be missing. Then I click btnReceiveWatcherHotel and assert that getNextStartedActivity is null. A stronger check would spot a toast, but "nothing launches" is the part that matters here, and a message text might change later.

Timing is the subtle part. Each test waits on a visible condition before it acts, never on a fixed sleep, so a slow stub response cannot make the click land while the screen is still loading. That would test the wrong state.

This file needs only new imports: assertNull, Gson, ShadowToast, and the activity, fragment and model classes. No helper changes.